In the P2P section, switching tabs sometimes shows two screens at once. When a tab is opened for the first time, its page is added on top of the page that was already visible, and that earlier page is never hidden, so the two overlap. Each tab should show only its own page, whether it is opened for the first time or revisited.

In the tab listener of P2PEnterActivity, each case checks whether frags[i] is null. If it is, the code creates the fragment (P2PHomeFragment, P2PIntroduceFragment, P2PRepaymentFragment or P2PListFragment) and adds it to R.id.container. The else branch probably hides the other fragments and shows the existing one. On the first-creation path nothing hides the fragments that are already there, so the new fragment lands in the container over a still-visible one. For the repayment and list tabs, this path is only reached after the "未开通纺贷宝" check passes.

The activity already has a hideFragment() helper. I still need to check that it hides every non-null entry in frags. I'll call it at the start of each null branch, before the new fragment is created and added. At that point frags[i] is still null, so the helper can't touch the fragment that is about to be added. I'd rather reuse the helper than merge hide and add into one transaction here, to stay consistent with the existing code. A test should open tab 1, then open tab 2 for the first time, and assert that only frags[1] is visible. The same should hold when tabs 3 and 4 are opened for the first time.